The "mine" tab in the pager can crash or show nothing. This happens when the pager marks it visible before its view exists, and the tab then stays blank until it is shown again. The tab should load its content whenever it becomes visible with a view. Also, server results containing "{}" should be parsed as intended.

Right now setUserVisibleHint stores isVisibleToUser in isVisible and calls initView() whenever the flag is true. A ViewPager can deliver that hint before onCreateView has run. initView() then touches views and fields such as mPreferenceUtils and mContext that are probably still unset, so it crashes. Or the first display never happens, because onCreateView never revisits the flag. I'm guarding the hint path with getView() != null. At the end of onCreateView, after mContext and mPreferenceUtils are assigned, I call initView() if isVisible is already true. That covers both orders without adding a new lifecycle flag.

Separately, getResult calls result.replace("{}", "\"\"") and throws the return value away, since strings are immutable. I'm assigning it back to result so Gson sees the substituted text.

Tests should pin three cases: a hint before view creation followed by onCreateView triggers exactly one initView; a hint after the view exists still refreshes; and a "{}" payload gets replaced before parsing.